Horoscope items whose feed data has a missing field (title, icon, author, date, description, image, content or url) cannot be represented. Null values should be accepted and carried through, so that partial horoscope entries still show and open their detail screen instead of failing.

Right now HoroscopeViewModel declares title, horoscopeIcon, author, modified, shortDescription, featuredImage, content and url as non-null Strings with empty defaults. Only id is already nullable. The response models feeding these view models are probably being loosened to nullable fields, the way the other media view models are, and the cached-response lookup now returns a String?. So constructing this class from a response with a null field either fails to compile or throws at runtime. Defaults only cover arguments that are omitted. They do not cover an explicit null, so I make every one of these fields String? and keep the "" defaults for callers that leave them out.

Because the class is Serializable and passed whole to HoroscopeDetailActivity, the nullable values travel into that screen. Any code there, and any data binding that reads these fields, probably needs a look for null handling, for example in text setters or image loading. A test should build a HoroscopeViewModel with null fields, serialize it, and confirm the detail screen opens without crashing.